The feedback dialog never shows a contact email, because the address is an empty hardcoded string, so the email row is always hidden. The about screen's ICP number has the same problem. Both values should come from one central app configuration so they actually appear and are easy to set.

Right now FeedbackDialogHelper builds its email from an empty literal and trims it. Since it is always empty, the check hides emailRow and the copy button gets no listener. AboutAppActivity has the same pattern with an empty icp string. Patching in each literal would scatter contact details across screens, so I'm having both read from a shared AppConfig object, CONTACT_EMAIL for the dialog and ICP_NUMBER for the about screen. Those constants are new and need to be created, and other places that hold such values should probably get a look too.

I keep the trim and the empty check, so a blank config still hides the row cleanly. On the about screen, visibility is only ever set to VISIBLE. An empty ICP leaves the row at whatever the layout declares, so that layout default needs checking. A test should cover two cases: a non-empty email shows the row and copy works, and an empty one hides the row.